The auth-flow Robolectric tests each declare their own ScreensOfTheTest rule and lean on auth-package helpers for finding the next started screen and tapping text. This duplicates shared test setup. Each test class should rely on the shared AppHost harness alone, with no per-class rule and no auth-only helper copies.

Right now SessionExpiredTest, like SocialLoginTest, LoginTest, SignUpTest, LogoutTest, ForgotPasswordTest and GuestDialogsTest, declares a public final ScreensOfTheTest field annotated @Rule. Each already builds an AppHost in its setup. Across the others, Auth.nextIntent and Auth.clickText duplicate what AppHost can own as nextStarted and tap. GuestDialogsTest's clickText-then-follow pair can collapse into AppHost.open. So the per-class rule is probably redundant once AppHost does the screen bookkeeping. In SessionExpiredTest I only need to drop the rule field and the now-unused imports of ScreensOfTheTest and org.junit.Rule.

I'd rather move this into AppHost than keep a rule in every class, because every test already goes through it. A forgotten rule then can't silently skip setup. Whether ScreensOfTheTest and the Auth helpers can be deleted or trimmed still needs a look. Auth.type is still used, so Auth stays. The existing tests, unchanged in their assertions, should still pass. That pins down that AppHost now covers what the rule did, including teardown between tests.